The server error class still comes from the old org.iknow99.server package, and callers read its message table by a name that no longer fits. Code that shows network errors in ServerAsyncTask should use the project's own server exception package and its message-resource-id lookup, so error dialogs keep working after the move.

ServerAsyncTask imports ServerException from org.iknow99.server. When errorCode is nonzero it passes ServerException.errorMessages.get(errorCode) to Utility.showResourceDialog. The exception now lives under com.lorrinor.server, and its lookup table is named errorMessageIds, which states what the table holds: string resource ids, not message text. The fragments that catch ServerException are being moved over the same way, so this task has to follow or it will not compile. I am only changing the import and the table name. I keep the odd -9 branch. Both of its arms make the same call, and reshaping that branch is outside this rename.

One edge case stays. If errorCode has no entry in errorMessageIds, get returns null, and the call to showResourceDialog probably fails when it unboxes that null. This happened before too. Other callers elsewhere also need a look, since the field on the exception is now errorCode. A test should confirm that a known code such as -9 shows the dialog with the mapped resource id, and that deliverResult then receives false.